The login screen's password field always hides what the user types. They have no way to check the password before signing in, so typos go unnoticed. Add an eye toggle that reveals the password and then hides it again. It should carry accessible labels "Показать пароль" and "Скрыть пароль".

LoginScreen's password field, labelled "Пароль", currently masks its input. A user who mistypes a password only finds out when sign-in fails. I want a trailing icon button that flips the field between masked and plain display. The cleanest way is a remembered boolean in the composable that switches the visual transformation. The entered text itself stays untouched, so LoginViewModel probably needs no change. The icon's content description has to follow the state, "Показать пароль" while the field is hidden and "Скрыть пароль" while it is shown. That gives screen readers the right action and gives tests a stable handle. Masking should stay the default so nothing leaks before the user opts in.

In LoginScreenTest I type "secret12" into the password field and check that no node shows that text. Then I tap the show icon and assert the text exists. Then I tap the hide icon and confirm the text is masked again. This pins down the default state, the reveal, and the round trip back to hidden.